The monster class stores its home position in fields named `originX` and `targetY`. The Y name is wrong: the value is the monster's spawn/home Y, not a target. The two names also don't match as a pair. The auto-hunt code reads these fields to range-check the target and pick nearby mobs, which makes it confusing to follow. Rename them so they clearly mean the monster's home coordinates, with no change in behaviour.

On `SkillEffect`, the spawn position is copied into `originX` and `targetY`. Several places read these as the home point: the wander band and the return-to-home drift, and the server packet in `SessionHandler` that updates it. In `HangTask` they are read twice. For skill types `constants[1]` and `constants[5]`, if the player is farther than the skill's width or height from the target's home, `selectTarget` runs. When gathering extra mobs for `attackList`, a mob counts only if its home lies within `constants[18]` horizontally and `constants[13]` vertically of the target's home. `targetY` makes that look like it compares aim points, which it doesn't.

I'm renaming both fields to `homePosX` and `homePosY`. The class comment already calls them "its home", so the new names follow that. I'm not switching these checks to live `posX`/`posY`. That would change which mobs get grouped and when the target gets reselected, and this should be a pure rename. Every read and write has to move together: the field declarations, the constructor, the `StateCheck` construction, the wander and return logic, the packet handler, and these two checks in `HangTask`. Any other users of the old names still need a look. Since nothing behavioural changes, a test only needs to confirm that mob grouping and reselection give the same results as before.